When track info for a Radio52999 track arrives, the listener that opens the info dialog no longer matches the activity's current track-info state. It still fills genre and comment values and calls loading and preparation steps, while the dialog should show the track's year. The dialog should open with title, artist, album, year and description, blank values where info is missing, and no loading state left behind.

Right now onTrackInfo removes dialog 3 and calls finishTrackInfoLoading. It fills dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogComment and dialogDescription, then calls applyTrackInfo, sets trackInfoReady and calls prepareTrackInfoDialog before showDialog(2). That no longer fits the activity: its pending work is now held as a TrackInfoTask in currentTask, and the dialog shows a year, not a genre. I will clear currentTask and pendingItem directly, fill the trackInfo* fields, with trackInfo.year in place of genre and a blank shoutcast value in place of the comment, set showingTrackInfo, and call showDialog(2). I am reshaping Radio52999ResetTrackInfoRunnable the same way, so both paths leave the activity in the same state.

I am not keeping an explicit prepare call. The dialog's views should be filled once, from onPrepareDialog during showDialog(2). An explicit call, like the one the reset runnable makes before it fills any fields, risks building the dialog from stale values. So every field and the flag must be set before showDialog(2), and the comment says so. A null trackInfo still opens dialog 2, with blank artist, album and year. The title and description always come from item. Tests should check both the null and non-null cases: dialog 2 shows the right values, dialog 3 is gone, and currentTask and pendingItem are null afterwards. I also still need to check that onPrepareDialog reads these exact field names.